The SerialThread base class exposes six state fields called byteValue1 through byteValue6 and an abstract method called prepare(). None of these names say what they mean. Anyone reading the LPL controller's state machine has to guess which flag drives the server side, which drives the receiver side, and which tracks time or position aiding. Give them meaningful names and document them so the state machine can be followed.

From how LplController uses them, the six bytes are clearly separate pieces of state. byteValue1 selects the next step towards the SUPL server, and run() calls handleCpAction when it is non-zero. byteValue2 selects the next receiver-side step, and handleLplAction runs when it is non-zero. byteValue3 and byteValue5 hold what the server sent for time and approximate position: 2 when data has arrived and 3 when none will come. byteValue4 and byteValue6 are set to 1 when the receiver has asked for that aiding. I'll rename them cpState, lplState, timeAidingState, timeRequested, approxPositionState and approxPositionRequested, and add short Javadoc giving the value meanings. The abstract prepare() needs a name that matches what subclasses do with it. I'll rename it onNetworkResponseTimeout.

This is a pure rename, so no behaviour should change. Every assignment and comparison in LplController has to move to the new names, along with its comments. Any other subclass that overrides prepare(), and any caller of it, must be updated too; I still need to search for those. While I'm in the class I'll drop the pointless Thread.currentThread() call before Thread.yield() in the start loop. A test should confirm that the state machine still moves through the same CP and LPL steps, including the close path that sets the aiding states to 3.